The blur step in BackgroundBlurTask is hard to follow. When blurring is enabled and the radius is in range, the RenderScript code uses meaningless local names such as f, create, create2, createBitmap and createFromBitmap2. With those names a reader cannot tell the input bitmap from the output, or one allocation from the other, and a mix-up would quietly blur the wrong buffer. The names should describe each value's role so the code reads clearly. The behaviour must stay exactly the same: the same radius check, the same blur and cleanup, and the same fallback to the unblurred bitmap on a RuntimeException.

Today, when options.x is set and options.y is above 0.0f and at most 25.0f, the task makes a scaled copy of the bitmap at its own width and height. It makes a second bitmap from that copy and creates a RenderScript context and a ScriptIntrinsicBlur with U8_4 elements. It wraps both bitmaps in allocations, sets the radius, sets the first allocation as input and runs forEach into the second. It copies the result back into the second bitmap, destroys the two allocations, the script and the context, and wraps the result in a BitmapDrawable. Any RuntimeException falls back to the original bitmap. The logic is correct. The trouble is that f, create, create2, createScaledBitmap, createBitmap, createFromBitmap and createFromBitmap2 say nothing about which value is the source and which is the destination. The existing comment even has to point at createBitmap by name to explain where the result ends up.

I am only renaming locals: radius, input, output, renderScript, blur, inputAllocation and outputAllocation. I will update the comment so it refers to output. I am leaving the structure alone on purpose. I could move the resource cleanup into a finally block, or drop the same-size createScaledBitmap call, but either would change behaviour on the exception path or in how bitmaps are allocated. That belongs in its own change, not in a readability pass.

Every name is local to the else branch, so nothing outside this method is affected, and the outer variables bitmap, context and drawable stay as they are. A test does not need new assertions. It should still check that an in-range radius with blur enabled produces a drawable from the blurred copy, not from the original. It should also check that a radius of 0 or above 25, or blur disabled, returns the original bitmap.